In the circle-selection screen there are two problems. When a refresh or keyword search comes back with no rows, the circle view is never updated, so old results stay on screen instead of an empty state. Also, tapping search with a blank keyword shows a toast but still resets the paging and search state. I want empty results to clear the view, and a blank search to change nothing.

In the response handler, the replacing-load branch (isDown) clears listBean and then reassigns listBean to circleListBean.getRows(). If that is null, the view update is skipped entirely, so the previous circles remain visible even though total says there are none. The reassignment also throws away the list instance that was just cleared and replaces it with the parsed rows object. I would rather keep listBean as the same list: clear it, addAll the rows when they are non-null, then always make mPullToRefreshRecyclerView visible and call flowlayoutCircleView.setCircles with the possibly empty list, isDown and total. The append branch still calls addAll on getRows() with no null check. I'm leaving that alone here, but it probably deserves a look.

In the search click handler, isDown, indexPage, keyWord and type are set to KEYWORD_CIRCLE before the emptiness check. An empty input therefore leaves the screen in keyword mode with an empty keyword, and the next paging or refresh would go out with that state. I'll test the trimmed text first and only change state and call reqData when it is non-empty. Tests should check two things. First, a replacing load with null rows calls setCircles with an empty list. Second, a blank search shows the toast and leaves the existing type, keyWord and indexPage unchanged.